Each call to setViewPager on the indicator adds another page-change listener to the pager and never removes any. Calling it again with the same pager, or switching to a different pager, leaves stale listeners behind. Those listeners then fire the indicator's callbacks more than once per event, or react to a pager the indicator no longer tracks. The indicator should keep exactly one listener attached, on the pager it currently tracks.

Right now setViewPager, when given a non-null pager, stores it in mViewPager and calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. That listener forwards onPageScrolled, onPageSelected and onPageScrollStateChanged to mPageChangeListener. No reference to the listener is kept, so nothing can ever remove it. The existing comment even says that each call adds another one. Repeated calls stack listeners on the same pager. Moving to a new pager leaves the old pager still driving the indicator.

I plan to keep the listener in a field, mPagerListener. Before reassigning mViewPager, if both the old pager and the stored listener are non-null, I remove it from the old pager. Then I build the new listener, store it, and add it. This also covers the case where the same pager is passed again: the old listener is removed first and then a fresh one is added. A null argument still does nothing, so the current hookup stays in place. I'll update the stale comment to match. A test should call setViewPager twice and check that a single page change reaches mPageChangeListener only once. It should also switch to a second pager and confirm that scrolling the first pager no longer reaches the indicator.